The model loader leaks temporary files and directories on disk. When a ZIP-packaged model fails partway through extraction, the half-filled extraction directory is left behind. Importing a model from app assets also copies it to a temp file that is never deleted, even after a successful import. Both kinds of leftover should be cleaned up so repeated loads don't fill app storage.

In the ZIP path, the loader creates `extractRoot`, opens the archive with `ZipFile(file).use`, and writes each mesh entry into that directory while collecting priority/file pairs in `candidates`. If anything throws in there, such as a corrupt archive, an I/O error, or the check that keeps entries inside `rootCanon`, the exception propagates and the partial directory stays on disk. I'll wrap the whole `ZipFile` block in a try/catch on Throwable that calls `extractRoot.deleteRecursively()` and rethrows. That keeps the caller's error unchanged. A `finally` is the wrong choice here, because after a successful extraction the picked file inside `extractRoot` is still needed afterwards, so cleanup should only happen on failure.

In the asset path, the asset is copied into `tmp` and `importFile(tmp)` is returned directly, so `tmp` is never removed. Since `importFile` produces a `ThreeMfModel`, the temp copy is probably not needed after it returns. I'll put the import in try/finally with `tmp.delete()`, which covers both success and failure. Whether `importFile` keeps any lazy reference to the path still needs a look. Tests should check that a malformed ZIP leaves no extraction directory behind, and that no temp file remains after an asset import, whether it succeeds or throws.